The "my gifts" fragment no longer builds. It still reaches its presenter through an accessor the base fragment doesn't expose anymore. It reads the presenter's next-page flag in a form that no longer matches the presenter. It opens a radio drama through the old app router, which the rest of the codebase is leaving. The fragment should compile against the current base classes and presenter again. Every tap and list action should keep working as before: refresh, load more, refund, opening a drama, and row taps on the drama item types. This screen should not be the one holdout on the old navigation path.

Right now every presenter call in this fragment goes through `presenter4`. That covers `reload()` on pull-to-refresh, `loadGifts()` on load-more, `onRefundableItemClick`, and `openRadioDrama` for item types 105 and 106. The pre-fetch guard in the scroll handling reads `presenter4?.isHasNextPage` as a property. The drama click calls `AppRouterHub.getInstance().radioRouter().openRadioDrama(context, radioDramaId)`. The base fragment now hands out the presenter as `presenter`, and `MyGivePresenter` probably exposes the next-page check as a function `isHasNextPage()`. So all of these references break, and I need to rename each one rather than add a local alias.

For navigation I'll use `JumpServiceHub.getInstance().radioJumpService.jumpToRadioDetail(context, radioDramaId)`. Other callers are already moving the same way. `MemberScrollRadioView` switches to `jumpToRadioDetail(context, dramaId)` and drops its bizType argument, so the two-argument form fits. I could keep a thin wrapper around the old router, but that would leave this screen tied to an API that is being retired. Whether `router.AppRouterHub` can be deleted outright is a separate question for the rest of the project, and I'll check it separately.

Edge cases should behave as they do today. A row with no drama data still opens id 0L through the `?: 0L` fallback. The scroll guard keeps its `!= true` comparison, so a null presenter or a missing next page still returns early. `NO_POSITION` still short-circuits. `context` may be null when the fragment is detached, and I need to confirm that `jumpToRadioDetail` tolerates a null context the way the old router call did. The row-tap filter stays on item types 105 and 106 only.

A test should pin down four behaviours. Tapping a drama opens the detail page with the row's `radioDramaId`, or with 0 when `radioDramaResp` is absent. Refresh calls `reload()` and load-more calls `loadGifts()`. The scroll pre-fetch does nothing when `isHasNextPage()` is false. Only item types 105 and 106 reach `openRadioDrama`.